Several variable names in the search results screen are misleading, and the same holds in a few sibling screens. The field that holds the saved list scroll position is named as if it held list content. The double-click timestamp is named after a one-second hit rather than the last click. Short locals like "sp" and "pres" say nothing, and "pres" is likely a typo. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including saved instance state and stored preferences across rotation and reloads. The point is readability and fewer wrong assumptions.

Right now the search results activity keeps an int field named gespeicherterListeninhalt. It is read from the bundle under KEY_LISTENPOSITION, overwritten in loadSavedPosition from the SEARCH_LIST_POSITION preference when that value is not -1, and passed to listView.setSelection in scrollToSavedPosition. Every use treats it as a list position, yet the name says "saved list content". I want a reader to see from the name alone that this is a scroll position, so it becomes gespeicherteListenposition.

The double-click guard is the second case. letzterTreffer1Sekunde stores the time of the last accepted click. It is compared through ClickGuard.isOneSecondElapsed in the list item handler and again in onOptionsItemSelected. The one-second window belongs to ClickGuard, not to the field, so putting it in the field name is misleading. letzterKlick is enough. The existing comment already says the timestamp is shared between both handlers, and that sharing stays as it is: one field, two readers. A click refused in one place still counts against the other and is reported as not handled. I am not changing that here.

The locals are smaller fixes. In onSaveInstanceState, "sp" holds the SparseBooleanArray of checked positions, so markiert reads better next to markiertePositionen. In loadSavedPosition, "pres" is almost certainly meant as prefs, so I correct it. The null checks on listView, its adapter and the checked array stay as they are. So does the loop bound on the adapter count, and so do the -1 sentinel and the commit that removes the preference afterwards. The rename must not change the order of those steps.

The same kind of naming is spread over related screens, so I fix them together and keep things consistent. In PlaylistsFragment, markierteTitel holds positions, so it becomes markiertePositionen, the same name the search results screen uses. The counter ausgeswaehlteTitel has a typo and actually counts playlists. In PlaylistsInhalte and OrdnerInhalte the bundle key fields named after "title" hold checked positions. In PlaylistsInhalte there is also a local scrollPosition that shadows the field of the same name. That is exactly the kind of trap this cleanup is meant to remove, so the local gets its own name and the comment about shadowing goes away. A few parameter and adapter view names get fixed too: mi, locals, and groese/emptyLabel, which actually shows the preview text.

The one real risk is persisted state. Bundle keys and preference keys are strings that outlive one process, for example across a rotation or a process restore. So I rename only the Java identifiers and leave the string values alone: "PlaylistsInhalteTitel", "OrdnerInhalteTitel", KEY_MARKIERTE_TITEL and KEY_LISTENPOSITION keep their contents, as does PrefKeys.SEARCH_LIST_POSITION. If I changed those values, state saved under the old key would quietly read back as null or 0. I will grep for any leftover references to the old identifiers in the files that are not part of this cleanup; the compiler should catch those, but a reflective or string-based use would not be caught.

A test should pin down that nothing changes. Rotate the search results screen with items checked and scrolled, and the same positions should come back checked and at the same scroll position. A preference-stored position should still win over the bundle value, and -1 should leave the bundle value in place. Two clicks within one second, whether on a list item or a menu item, should still reject the second one.